The error-screen listeners use join-point types under the unreadable names `c_2.a_2` and `b_2`, which hides what these values are for. These types should get descriptive names across every file that uses them, so the error-handling code is easier to read and maintain. Behaviour must stay the same.

In `NoCreditCardDialogListener.onDismiss2`, the local `screenJoinPoint` has the type `c_2.a_2`, imported from `reflect.signature`. It takes the value of `NoCreditCardExistError.joinPoint`, and the code then launches `TopPage`. The type name tells the reader nothing. The sibling click listeners use the same type, along with a factory `b_2` whose methods `d`, `e` and `c` are just as opaque. I'm renaming the types rather than hiding them behind a local wrapper, because a wrapper would add indirection and leave the bad names in every other caller. The new names are `Invocation.InvocationTarget`, plus `SignatureFactory` with `parseMethod`, `createMethodExecution` and `createInvocationWithArg`.

This file only needs its import and the declared type changed. The launch order and dismiss logic stay as they are. Every other file importing `c_2` or `b_2` has to move in the same step, or the build breaks. I still need to search for any remaining references, including the type of `NoCreditCardExistError.joinPoint` itself. A compile of the whole project, plus the existing dismiss and click tests showing `TopPage` still opens, should pin the refactor down.